The query dialog has three problems. Cancelling the day picker or the custom date/time range chooser leaves the range combo showing the option the user just abandoned, even though the query still uses its previous range. Day ranges computed from a calendar keep stray milliseconds, so the start is not exactly midnight and the end spills past 23:59:59.999. The time-zone link's blue colour is a newly allocated Color that is never disposed. The combo should match the query, day bounds should be exact, and the colour should not leak.

When the user picks a day or a custom range from rangeTypeCombo, the handler opens a chooser dialog. If open() returns above OK, as on cancel, it returns early and leaves currentQuery untouched. The comment there says the query and the link stay as they were. But the combo has already switched to the new selection, so the UI now disagrees with the query. I'll reset the combo from currentQuery.getRange().toString() just before each early return. That matches what the combo normally shows, and I'm assuming the enum's toString matches the combo items, which I should check. The other option, remembering the previous index in a field, adds state the query already holds.

For the day ranges, both places zero HOUR_OF_DAY, MINUTE and SECOND but not MILLISECOND. Any calendar filled from a current or converted time keeps its sub-second part, so t1 isn't midnight. t2 = t1 + 86,400,000 - 1 then lands past the intended 23:59:59.999. That breaks the comment's promise and can let events from the next day in. Zeroing MILLISECOND in both the newly-chosen-day path and the recompute path fixes this. Since the same arithmetic sits in two places, both need the change.

The link colour comes from new Color(null, 0, 0, 255), which creates a resource nobody disposes. The display's system COLOR_BLUE is shared and doesn't need disposal. Tests should check three things. After cancelling each chooser, the combo text equals the query's range. For a given day, t1 has zero milliseconds and t2 - t1 equals 86,399,999 in the query's time zone.